In Appointments60Activity, the method that deletes every event in a date range is named `loadEvents`, which suggests it loads events. Its delete-range siblings in the other appointment activities also use different names. The method name should match what it does, and the name should be the same across the activities, so callers aren't misled.

Right now the public method `loadEvents(long rangeStart, long rangeEnd)` in Appointments60Activity is documented as deleting all events in the range. It runs `DeleteEventsTask` with the current location filter, or over every event in show-all mode. The name is just wrong. The comment inside the task also says `loadEvents` passes the range params, so it repeats the misleading name. The date-range dialog dispatches on the activity's class name. For the 60 activity it calls `loadEvents`, for the 20 activity it calls `deleteEventsBetween`, and for the 30 activity it calls `deleteEvents`. That makes three names for one operation.

I'll rename it to `deleteEvents`, matching the 30 activity, rather than `deleteEventsBetween`. I'll also rename the 20 activity's method so all three agree. The dialog's two call sites need updating, and so does the params comment in the task. Behaviour stays the same, so the main check is that the project compiles. A test could confirm that confirming the range dialog in each activity still deletes events in that range. I should also search for any other callers of the old names.